The vitals upload tasks read the vital time and encounter date from an activity field called `unusedText9`. The name suggests the field is unused, yet every request's timestamp depends on it. That invites someone to delete or repurpose it. The field should have a name that says what it holds.

In this task, the JSON body sends `activity.unusedText9` as both `pVTime` and `PEncdDate`, alongside `PVitalid` 11 and zero values. Several sibling tasks (VitalsPostTask5, 6, 7, 9, VitalsSaveTask3, 7, VitalsUploadTask) build the same two keys from that same field. The value is clearly the date/time of the vitals entry, so I am renaming the activity field to `vitalsDateTime`. I am not introducing a separate encounter-date field: the requests already send one value for both keys, and splitting them would change behaviour rather than just clarify it.

The rename has to happen on the activity's declaration and on every reader and writer, including any files I haven't opened yet. Otherwise the build breaks. Comments that mention the old name need updating too. While I'm in the sibling tasks, the similarly vague `firstVitalValue` and `sixthVitalValue` become `heightValue` and `bpSystolicValue`. A test should confirm that `pVTime` and `PEncdDate` still carry the identical value that was assigned before.